Screens can write values at instance ids they choose at run time (the 1010 "name.instanceId" / "name" pairs), but they have no way to read values the same way. Anything that has to show a row picked at run time must walk a whole column and search through it. There is also a second problem with column walks: every parameter always gets back a String[]. A screen that declares a parameter as a plain single value gets an array it cannot use. We need a 1011 GET that uses the same pairs as 1010, and walks that return one value for parameters declared as single values.

At the moment doOperation switches on the protocol key. For 1004 through 1010 and 1016 it calls the matching handler, and any other key is logged as an unknown SNMP operation. dynamicSet handles 1010. It reads parameters in pairs: a plain name, and the same name with the instance id suffix. It builds each OID from lookUp(name)[0] plus the instance id, and sends a SET. Nothing reads back along that path. The only reads are a fixed GET (1004) and the GETNEXT walk (1006). The walk collects each column into a list of strings and always stores that list as a String[], whatever type the screen declared for the parameter.

For the read side I want a dynamicGet that copies the parameter handling of dynamicSet, so screens can use one parameter layout for reading and writing. It skips every name that ends with the suffix. For each remaining name it fetches name + suffix. It uses that value only when it is a String, and otherwise treats it as an empty instance id, which means a plain GET of the table OID. If the instance id is not empty and has no leading dot, I add one, so "3" and ".3" give the same OID. Because the instance parameters are skipped, the position in the OID list is not the same as the position in the parameter array. I therefore keep a vector of the original indexes and write each result back through setParameterValue(index, ...). The conversion uses fromSnmpValue with the type byte from lookUp(name)[1]. That keeps the values in the shape the class comment promises: Integer for INTEGER, text for OCTET STRING, hex bytes for IpAddress.

I am sending everything as one PnmSnmp.snmpGet call, not one GET per OID. The call passes the device address, the community, and the SNMPv3 user and engine entries from ConnectionInfoObject, as the other operations do. If the error is not zero, I leave the parameters as they are and return the error. I don't fill in partial results, because I can't be sure which of the values are valid. A name that does not resolve throws NotFoundException from lookUp, which dynamicSet already does too.

For the walk, I check getParameterType(col) once the column has been read. If a type is given and it does not end in "[]", the parameter gets the first row's value, or null when the walk found no rows. Otherwise the current String[] behaviour stays. A null type keeps the array, so screens that never declared a type see no change. The other option was a separate walk key for single values, but the declared type already tells us what the screen expects, and adding a new key would only repeat that. Each element is still the value's toString, so a plain-typed parameter gets a String. A screen that declares it as Integer probably needs a look.

Beyond the new handler, I need to add the 1011 key next to the other keys and add a case for it in the doOperation switch. The class comment must list 1011 alongside 1010, and the walk's doc comment must describe the single-value result.

Tests should pin down the following. A 1011 request with a mix of plain and suffixed parameters GETs exactly the table OID plus a dotted instance id. An id with or without a leading dot gives the same OID. A missing or non-String instance id gives the bare OID. Results land on the plain-name parameters at their original positions and are converted by type. A non-zero error from snmpGet leaves the values unchanged. On the walk side, a plain-typed parameter gets the first row or null on an empty column, and an array-typed or untyped parameter still gets a String[].